The generated binding classes call the runtime's layout-inflation helper under a name that clashes with the static `inflate` factories they declare themselves. Point every binding class, including `MenuSubitemsBinding`, at the runtime's internal inflation entry point so they all resolve and build the same way.

Right now both `inflate` overloads in `MenuSubitemsBinding` hand off to `ViewDataBinding.inflate` with `R.layout.menu_subitems`. One overload passes the caller's parent and attach flag. The other passes null and false. The runtime's helper for this is named `inflateInternal`. Other binding classes in this set are also moving to it: `HeaderBlockType3CompleteProfileBinding`, `ControlMenuNavBinding` and `ControlProfileHeaderNavBarBinding` are all being switched. So this file should call `inflateInternal` too, with the same arguments, and nothing more. Renaming our own public `inflate` factories is not an option, because callers use those names.

The layout id, parent, attach flag and component all stay the same, so inflation and attachment should behave as before. The rest of the file probably needs no change, but `bind` is worth a quick look. A good test inflates `MenuSubitemsBinding` both attached and unattached. It should check that the result is non-null and that the root gets added to the parent only when `attachToParent` is true.